The activity base class's receiver for logout and app-version-update broadcasts is registered so that any other app can send it those actions. On newer Android versions this registration is probably also rejected. It should accept broadcasts only from this app and the system, on every supported version.

Today onStart builds the filter with "broadcast_action_logout", "broadcast_update_app_version" and the other actions, creates a fresh MBroadCastReceiver, and calls the plain two-argument registerReceiver. That leaves the receiver reachable from outside the app. When targeting recent SDKs, a dynamic registration with no export flag probably throws. The isReceiverRegistered flag and the unregister in onStop stay as they are.

I branch on Build.VERSION.SDK_INT. From 33 on I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist earlier, so below 33 I use the permission overload with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That only keeps other apps out if the permission is declared as a signature permission and the app itself holds it, so the merged manifest still needs a look. The app's own sendBroadcast calls for these actions also need a look: on older versions they must still arrive. A test should pin down three things. On both branches, a broadcast sent by the app still reaches the receiver. A broadcast from another package does not. Repeated start and stop cycles still unregister cleanly.